Tapping the download function in TF-card playback leads nowhere. Playback sends the user to the screen that lists the day's card recordings, and from there to the download progress screen, but neither screen is registered with the router. The route lookup finds nothing and the user cannot save a recording from the memory card to the phone's album. Both screens should be reachable by their routes, so a user can open playback, tap download, check a recording of that day and watch it download into the album.

The route table registers most screens under their fully qualified class name. The two video-download screens, TFCardVideoDownloadActivity and VideoDownloadProgressActivity, are present only as commented-out "not yet in the build" imports and put calls. The neighbouring cloud-video download entry is also commented out. Any router call to "com.bravora.modulemain.activity.videodownload.TFCardVideoDownloadActivity" or to the progress key therefore cannot resolve. The chooser activity now exists and carries an @Route annotation with that same key, and the progress screen probably has a matching one. What is missing is the table entry.

The fix is to turn those two imports and two put calls into live code, keeping the keys exactly as they are, because callers already build those strings. I leave CloudVideoDownloadActivity commented out, since it is not part of this work and probably still does not compile into the module. The header comment warns that a duplicate key silently replaces an earlier entry. Before enabling these keys I still need to check that no other route table registers either of them. I should also confirm that VideoDownloadProgressActivity compiles into the module now, because the import would break the build otherwise.

The test should follow the user's path end to end, not just look up the table. It opens playback on a simulated camera, waits for it to play, and taps the download button in the playback bottom bar. It then asserts that TFCardVideoDownloadActivity starts and that its list size matches the camera's records for the day of the time bar. Next it checks the first item, taps the title's download text, and asserts that VideoDownloadProgressActivity starts. Finally it waits for exactly one .mp4 in the album, checks its expected byte size, and checks that its name begins with the device id followed by "_1_". That pins down both route resolutions and the actual download.